The click dispatcher no longer builds against the rest of the app. It still refers to classes, fields and methods that the surrounding code has since renamed or dropped, for example the member screen, the push, news and buy-later repositories, the sort-option and viewer-panel enums, and the old `b(...)` setter on state holders. Two branches also reach into third-party widgets through members whose names are unclear. Every click kind should keep its current behaviour while using the names the project uses today, so the app compiles and each button still reaches the right screen logic.

Today `ViewClickDispatcher.onClick` switches on a kind number and casts the target to a fragment or view model for each case. Most cases change a UI-state field and then call `publishState`, or build an Rx `Completable` on the io scheduler, observe it on the main thread and subscribe an observer. The trouble is that almost every type and member it uses is out of step with the project. `MemberViewModel` and `MemberFragment` are now the read-list name screen. The repositories are now `AccountRepository`, `ReadingDataRepository` and `BookRepository2`. `SortOption` is now `BookOrder`. State holders expose `setContent` and `getContent`, not `b`. I plan to move every case onto the current names and keep each branch's control flow as it is.

Some cases cannot be renamed one to one. The media viewer no longer has a `togglePanel(ViewerPanel.TOOLBAR)` call, so case 2 reads `isMenuVisible` from `MediaViewerViewModel.UiState`, stores its inverse and publishes. A null value counts as hidden, so the first click shows the menu. In the read-list case, the update call object is gone, so the submit branch becomes a small `Action` that calls `repository.preferenceStore.recordSync(readListId, readListName)`. The load branch used to map a single result from a repository callback into a completable. It now chains `ProductQuery` with `repository.syncReadList()`, so `ReadListSaveCallback` still sees one completion. I keep the existing guard that ignores the click when `readListName` is null. Note that the load branch passes `readListName` as its id while the submit branch uses `readListId`, so both need a check against the view model.

Cases 6 and 7 call `DeviceAuthDialog.P1()` and fiddle with a Material text-field class through fields named `f` and `q()`. Those names are unclear and belong to library internals. The Facebook dialog and the password-toggle end icon handle their own clicks, and as far as I can tell nothing in the app creates these kinds. I'd rather leave both cases as empty breaks with a comment than rebuild that behaviour against private members. Before dropping them I still need to confirm that no caller creates a dispatcher with kind 6 or 7.

The rest is mostly mechanical, but the details matter. The bookcase sort picker keeps its thirteen options in the same order, so `selectedIndex` still lines up with the title switch, and the extra and action keys become `EXTRA_BOOK_ORDER` and `ACTION_SORT_LIST`. Settings logout now writes `messageEvent` and `textDialogEvent`. The biometric titles come from `f.getString` instead of the unclear styleable helper. The fallback when no authenticator is available goes through `SsoLoginViewModel.authService.logoutMember()`, passes an `AtomicInteger` to `SsoLoginDataCallback` and sets `toolbarVisible` on `WebViewModel.UiState`. I should check that this matches what the login screen expects from the token request. In password reset, the old observers become `viewer.CallbackAdapter(15, …)` and `SendMailSuccessAction`. I need to confirm that the success action lands in the completion slot of `CallbackCompletableObserver` and the adapter in the error slot.

Sibling listeners such as `ViewerClickListener`, `ResultObserver` and `ViewActionListener` go through the same renames, for example `EditAction` and `getSsoConfig`. They should use the same accessors so the names agree across the UI layer. Some comments here still mention `SortOption`, `MemberLoadObserver` and the older argument order, and those comments are now out of date.

Tests should check the behaviour that must not change. Two clicks on case 2 should return `isMenuVisible` to its starting value, and a null start should become true. The read-list case should do nothing when `readListName` is null. The sort picker should mark the index of the current `BookOrder` and leave it null when the order is not in the list. Logout should emit a message when offline and a dialog when online, and publish in both cases. For buy-later, a logged-out user and an offline user should each get their own message, and neither should reach the repository.